PlayGifView never closes the streams it opens to decode a GIF, whether from a raw resource or a URL, and it never disconnects the HTTP connection. Repeated loads leak file handles and sockets. Each load should release its stream and connection once decoding finishes or fails.

Right now the resource path passes the result of getResources().openRawResource(movieResourceId) straight into Movie.decodeStream and drops it, so the stream stays open. The URL path is similar: it opens an HttpURLConnection, reads client.getInputStream(), decodes, and lets both go. If decoding throws, the existing catch just prints the stack trace, so nothing is ever cleaned up. Each GIF load therefore leaks a descriptor, and on the URL path a connection as well.

For the resource stream I'll use try-with-resources, which fits the existing try/catch and still closes the stream when decodeStream throws. For the URL path I'll declare client before the try so a finally can call disconnect() even if getInputStream fails. The stream gets its own try/finally inside the null check. A test should confirm the stream's close() and the connection's disconnect() are called after a successful decode, after a failed decode, and after getInputStream throws, with mMovie still set in the success case.